Voice search in the events tags screen starts speech recognition with the bare request code 42 and checks for 42 again in onActivityResult. Several other screens repeat the same literal. The value should come from one shared, named place. Then a changed or colliding code cannot leave the launch and the result check out of step, and readers can see what the number means.

Right now EventsTagsActivity sets up a voice listener on mSearchView. It builds a RecognizerIntent with a free-form language model and EXTRA_MAX_RESULTS of 1, then calls mNavigator.startActivityForResult with the literal 42. In onActivityResult it checks requestCode == 42 together with RESULT_OK and takes the first match. Both sites, and their comments, depend on one magic number. GroupPartnersActivity, EventsFragment, the chat dialog activities, ProfileCalendarDayActivity and NewsFragment each carry their own copy of it. I'll point both sites here at MaterialSearchView.REQUEST_VOICE, a constant that lives with the search view that triggers the voice callback. A private constant in each class would still leave copies that can drift apart.

The comments should stop naming 42 and refer to the request code, or REQUEST_VOICE, instead. That keeps them correct if the value changes. Everything else stays as it is: the cancelled and other-code path, the null and empty check on the match list, and how the first result is used. The constant needs to exist on MaterialSearchView and be reachable from here, which I still need to confirm. Its value should probably stay 42 so that behaviour is unchanged. A test should pin down that a RESULT_OK result carrying REQUEST_VOICE feeds the first recognised string into the search. It should also show that a cancelled result, or one with a different code, is ignored.